The court-list callback in the court details screen is written against unclear short type and method names (`d_2`, `b_2`, `K`, and overloaded `a` methods, with `c()` and `a()` on the response) instead of the HTTP client's real callback, call and response API. The code is hard to read and cannot follow the rest of the app onto the real library types. It should keep working exactly as it does today.

Right now `CourtListCallback` implements `d_2<CourtListResponse>` with two methods both named `a`. They differ only by whether the second argument is a `Throwable` or a `K<CourtListResponse>`. Inside the response method, `response.c()` serves as the success check and `response.a()` returns the parsed body. The names tell a reader nothing, and the overloads are easy to mix up. The other callbacks, the `CourtService` interface and `CourtDetailsActivity` are all moving to `retrofit2.Callback`, `Call` and `Response`. So this class has to move with them, or `@Override` will no longer match and the build breaks. Keeping a local alias layer would only preserve the confusion.

I'll implement `Callback<CourtListResponse>` with `onFailure` and `onResponse`, and use `isSuccessful()` and `body()` on the response. The behaviour has to stay identical. A failure still only shows the "failed to connect with server" toast and leaves the shared names and the spinner alone. Status 1 still replaces `SelectCourtActivity.courtNames` with a new list rather than clearing it. Any other status still shows the server's message. A test should cover each of these three paths. It should also check that holders of the old list keep its contents after a successful reload.